In the record fragment, the three display helpers for the purpose name, the date and the member name each take a parameter called just `s`. Anyone reading or calling them cannot tell from the signature what the string is meant to hold. Each parameter should say what it carries, so the helpers read clearly and are harder to misuse. Behaviour must not change.

Today `showPurposeName`, `showDate` and `showMemberName` in `RecordFrag` each take a string named `s`. Each wraps it in a one-element array inside an `ArrayAdapter` built with `android.R.layout.simple_spinner_item`, and assigns that adapter to a spinner: `spinnerContributionTitle`, `spinnerDate` and `spinnerMemberName`. `showPurposeName` also disables its spinner. The bodies are fine. The problem is only that `s` gives no hint of what it holds, and IDE hints and call sites show nothing more useful. The fix is to rename each parameter after what it carries, `purposeName`, `date` and `memberName`, and to update the single use inside each body. I am keeping the types exactly as they are: non-null for the purpose name, nullable for the date and member name. I also leave the null-context handling alone, where `context?.let` can leave the adapter null.

I am not merging the three into one generic helper. The structure suggests it, but they differ in nullability and in whether the spinner gets disabled, so that belongs in a separate change. I still need to search the project for any callers using named arguments such as `s = ...`, because those would stop compiling after a rename. Positional callers are unaffected. No new test is needed, since existing spinner-display behaviour should stay the same.